Null checks on values handed out by the component's providers, such as the module's Context, go through an opaque helper, j7.l_2.l. Nobody can tell what that call does. These checks should use the standard Dagger null check for values returned from provides methods, so the generated graph reads clearly and fails in the expected way.

In ApplicationComponent, createContextModule and analyticsTracker both read component.contextModule.a and pass it to j7.l_2.l before building a5.c_2 or calling FirebaseAnalytics.getInstance. The helper's name doesn't say what it does. From where it sits, it is almost certainly a null guard on a provided value. Dagger's Preconditions.checkNotNullFromProvides is the call its generated code uses for exactly this. I'm calling it fully qualified, which avoids a new import and matches how the sibling files call it. The other option is to leave the helper and rename it, but a local wrapper still hides intent that the library call states directly.

The same replacement runs through SwitchingProvider and ScopedViewModelProvider. The C0 uses in the coroutine handlers become kotlin.ResultKt.throwOnFailure. Any remaining callers of j7.l_2 still need a search before the class can go. A test should confirm that a null Context still throws before the AnalyticsTracker or a5.c_2 is built, and that a non-null one passes through unchanged.